The grant-rule screens lack end-to-end test coverage for the main editing path: a tenant opens the rule list, picks a pass, and switches its call mode. We need a test that proves a pass can move from manual call to smart calling by free platform count. The new mode has to be saved on the server and confirmed with the "修改成功" toast. The voice option has to turn off and disappear once the pass stops using manual call. The list has to show the new mode after the user returns to it. Without this, a regression in any of these steps would go unnoticed.

GrantRuleActivityTest already has helpers: openRules for a tenant with a given row count, labels to read each row's text, and row to fetch a row view. It also has a read-only case for users without the grant-rule right. Nothing yet covers the editable path. For tenant01 the list holds four passes, and the first is 主道到达证 on 人工叫号. Tapping that row should open SetGrantRuleActivity with the manual-call checkbox ticked and the voice item visible. I plan one test that walks through the whole flow instead of several narrow ones, because each step depends on the state the step before leaves behind.

I want the voice switch turned on first, so the test can show that leaving manual call clears it. I toggle it with setPressed around toggle(), since the listener probably tells a user change from a programmatic one by the pressed state. Then CallModelManager.isVoiceOpen("PS101") should be true; the voice setting is stored on the device, not the server. Next I click item_smart_call_in_platform and wait for the toast. After that the fake server's record for PS101 should carry callModel 3, and the platform checkbox should be ticked with the manual one cleared. item_voice should be GONE and isVoiceOpen should be false.

Last comes the return to the list. I finish the set screen and drive the rules activity's controller from app.started through pause, stop, restart, start and resume, which probably triggers its reload. Then I wait until the first label reads 主道到达证 按月台空闲数智能叫号. The network round trips are asynchronous, so the toast and the relabel both use waitFor with timeouts rather than fixed idles. I still need to check that the server fixture really starts PS101 on manual call with voice off.